When building the report PDF on the pipe-to-pipe screen fails, the error is only logged and the print/email popup opens anyway. Print or Email may then act on a partial file or on one left over from an earlier run. The popup should open only after a fresh report has been written successfully. On failure, the button should stay ready so the user can try again. The same applies to the other report screens that share this pattern.

Today the print button's click handler flips `click` to false, calls `createPDF()`, and then wires up the popup's Print and Email buttons and shows the popup, whatever the outcome. `createPDF()` catches `DocumentException` and `IOException` and only logs them, so the caller cannot tell whether the file at PDF/PipetoPipe.pdf is complete, truncated, or stale. The comment in the catch block even admits the popup may point at a partial or old file.

I'd rather not change `createPDF()`'s signature to return a boolean or throw. Several screens use this same shape, so a small per-activity field, `pdfCreated`, keeps the edits uniform and local. It is reset to false at the start of `createPDF()` and set to true only after the last image is added, inside the try, so any exception leaves it false. The caller checks it right after the call and, on failure, restores `click = true` and returns. Without that reset, the next tap would be read as a dismiss. I also need to reword the catch comment and apply the same edit to the sibling activities. A test should force a write failure and confirm that no popup appears, that `click` is back to true, and that a later successful run shows the popup.